The wish-list form view-model factory and several sibling Dagger factories and members injectors take and hold their dependency sources as `f.a.a<T>`, a type whose name is unclear and is not the standard injection provider. Callers and Dagger components that pass ordinary `javax.inject.Provider` instances cannot wire these classes without adapting. The factory should accept and store standard providers for network state, the multiple-list repository and the tracker, consistently with the other wish-list factories. Its behaviour should not change: it still builds a fresh view-model factory on every request.

Today `WishListFormViewModelFactory_Factory` keeps three fields of type `a<NetworkLiveData>`, `a<WishListMultipleRepository>` and `a<TrackerFacade>`. Both the constructor and the static `create` take those same three types, and the constructor stores them as given. Per the class comment, each get call builds a new `WishListFormViewModelFactory` and keeps no instance. The problem is only the parameter and field type. The odd `a` type forces anything that wires this factory to speak that type rather than the standard `Provider`.

I swap the import to `javax.inject.Provider` and retype the fields, the constructor and `create`. I keep field names, parameter order and the delegation from `create` to the constructor exactly as they are. I could add overloads or wrap `Provider` in an adapter to `a`. That would leave two provider notions living side by side in generated-style code meant to be uniform. A straight retype is simpler and matches what the Multiple, Selector and SharePrivate factories and `CvvDialogFragment_MembersInjector` are getting. The get body isn't part of what I'm editing. I still need to confirm that it only calls get() on each source, which `Provider` supplies, so it should compile unchanged.

Every caller that constructs this factory or calls `create` with `a` instances still needs a look. Components and modules probably pass `Provider`s once the sibling classes move too. A test should build the factory via `create` with stub providers and check two things. First, each get returns a new `WishListFormViewModelFactory`. Second, the providers are read on get, not at construction.